When a user opens the third-party navigation menu on the paid-course screen, picks an app, and later opens the menu again after moving, navigation still starts from the location captured the first time. Each tap should use the most recent location fix, so the route in the external map app begins where the user actually is now.

Right now show3rdNavigationMap creates menuWindowFor3rdNavi only when it is null. It builds the click lambda inside that branch, and the lambda captures the aMapLocation parameter from that first call. Later calls skip the branch and reuse the same popup and listener. So the lambda keeps reading the latitude, longitude and street of the very first fix, and every navigation after the first uses a stale origin. The destination from courseApplyRecordRes is read at click time, so only the origin is affected.

I considered rebuilding the popup on every call, but the comment says reuse is intentional and rebuilding would throw away that state. I prefer to keep one popup and add a field, lastNaviLocation. show3rdNavigationMap assigns it on every call before the null check. The listener reads the field when it is clicked, not the captured parameter. Because the assignment always runs before the popup is shown, the field is set before any click can happen. The reads already sit inside a try block. A test should call the method twice with different locations, click an item after the second call, and check that the navigation start coordinates match the second location.